After moving to the newer kotlinx.serialization runtime, the hand-written serializer for the cash-back checkout block no longer compiles. It still uses the old package layout, descriptor class, `patch` override, `READ_ALL` and `READ_DONE` constants, and companion helpers that the runtime no longer provides. Port it to the current API so it builds and keeps the same wire format: the same serial name and element names, `cashBackPercent` still required, the other fields still optional with their usual defaults, and defaults still left out of output unless the format asks for them.

Right now `CashBackBlockSerializer` imports `Decoder`, `Encoder`, `CompositeDecoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `SerialClassDescImpl` and overrides `patch`. Its decode loop switches on `CompositeDecoder.READ_ALL` and `READ_DONE`. Deserialization ends in a constructor call that passes the bitmask and a trailing `null`, and serialization hands off to a static `CashBackBlock.write`. None of this exists in the current runtime. The types moved to the `encoding` and `descriptors` packages, `patch` is gone, and the constants changed. The bitmask constructor and the `write` helper were tied to the old plugin output and are no longer there to call.

The descriptor becomes `PluginGeneratedSerialDescriptor`, which wants the element count up front, so I pass 4. I keep the same serial name and call `addElement` in the same order with the same optional flags, so elements 0 to 3 stay `text`, `cashBackPercent`, `dividerAfter` and `weight`. Using that internal class means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I delete the `patch` override instead of porting it, because there is nothing left to override.

`READ_DONE` is now `DECODE_DONE`, which is a simple rename. `READ_ALL` has no public constant in the new API, yet the branch that reads every element in declaration order is still worth keeping. I match it on the literal -2, and the existing comment already says what that branch means. The other option is to restructure the loop around `decodeSequentially()`. That would be a larger rewrite, and it would make this file differ from the sibling serializers I am porting the same way.

Building the object can no longer go through the bitmask constructor, so the serializer has to apply the defaults itself. `cashBackPercent` is the one required element, so if bit 1 is missing I throw `MissingFieldException("cashBackPercent")`. For `text` I use the decoded value when bit 0 is set and `""` otherwise. `dividerAfter` and `weight` go through as the local variables. They are probably initialised to `false` and `0` at the top of `deserialize`, and I need to check that, since those locals become the defaults when the element is absent. I call the constructor with named arguments so a later change in parameter order on `CashBackBlock` cannot silently mix up the fields.

On the encoding side I write each element inline. `cashBackPercent` is always written. `text`, `dividerAfter` and `weight` are written only when they differ from `""`, `false` and `0`, or when `shouldEncodeElementDefault` returns true for that index. If the class defaults of `CashBackBlock` are not exactly those values, the serializer and the class would drift apart, so the class needs a look. The same migration applies to the neighbouring serializers (`AdditionalInfoSerializer`, `PromptSerializer`, the licence-agreement link, and `OrdersFragmentArgsSerializer`), and other files in the project probably need it too.

A test should round-trip a fully populated `CashBackBlock` through JSON. It should decode input that contains only `cashBackPercent` and check that `text`, `dividerAfter` and `weight` come back as their defaults. Input without `cashBackPercent` should raise `MissingFieldException`. With default encoding turned off, encoding a default-valued block should produce just `cashBackPercent`; with it turned on, all four keys should appear. Running a format that decodes sequentially, if one is at hand, would exercise the -2 branch as well.